The main activity's startup code refers to its UI state through short, unclear names such as `t_2`, `d_2.H`, `X_2.i`, `k0_2`, `x_2` and `P.a_2`. Nobody can tell from reading it that these are Compose runtime state holders, an observable list, an equality policy and a composable lambda. That makes the turn store, settings restore and language setup hard to review or change safely. I want this code, and the screens that share these types, to use the Compose runtime's own public names. Behaviour must stay exactly the same.

Today the activity builds the turn store in `onCreate`. It creates `store.turns` as a `t_2` and creates `store.settingsState` with `d_2.H(new Settings(), X_2.i)`. Later it overwrites that state through a cast to `k0_2` once the saved settings are decoded. It prunes turns older than the cutoff (5184000000 ms, 60 days) with `CollectionsKt.removeAll` on the `t_2` and saves only when that returns true. It walks the list with an iterator cast to `x_2`. Finally it builds `languageState.current` and `languageState.picked` with `d_2.H(..., policy)`, where `policy` is `X_2.i`. It wraps `SettingsContent` in `new P.a_2(-257170412, content, true)`. The names say nothing, so the meaning can only be pieced together from how they are used.

Reading them in context, `t_2` behaves as a snapshot-observable list (`SnapshotStateList`). `d_2.H` with `X_2.i` is `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. `k0_2` is `MutableState`, and `x_2` is just the list's `ListIterator`. `P.a_2` is a composable lambda made from a key, a tracked flag and a content block. I am switching each use to the public runtime API: `SnapshotStateList`, `SnapshotStateKt.mutableStateOf`, `SnapshotStateKt.structuralEqualityPolicy`, `MutableState`, `ListIterator` and `ComposableLambdaKt.composableLambdaInstance`. With those names the state model reads directly. Adding comments beside the cryptic calls would have been lighter, but the same types pass between this activity and the other screens. Using the real names everywhere keeps the casts consistent. Comments would not do that.

The risky part is keeping behaviour identical, not the renaming itself. `composableLambdaInstance` takes `(key, tracked, block)`, so the arguments move from `(-257170412, content, true)` to `(-257170412, true, content)`. Getting that order wrong would either fail to compile or silently change tracking. The key must stay -257170412 so group identity is unchanged. All three state holders must keep structural equality. Using referential equality would change when setting the same `Settings` or `Language` value triggers recomposition. The policy is still computed once and shared by `current` and `picked`.

Several edge cases must behave as before. When no settings are saved or they cannot be decoded, the state falls back to a fresh `Settings`. With no saved language, it falls back to `Language.ARABIC`. `language_picked` defaults to false. The cast of the iterator to `ListIterator` becomes redundant. It is harmless, and I will leave it rather than restructure the loop in a pure rename. The `H.` and `R.` imports go away here. The `androidx.lifecycle.G_2` and `b.*` imports stay, because this work touches only the runtime types.

The other places that handle these types need the same treatment. `TicketScreen`, `CardStyles` and `PrinterSection` take a `Composer` instead of `H.p_2` and call `startRestartGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and so on. `localThemeColors` becomes a `ProvidableCompositionLocal` built with `staticCompositionLocalOf`. Node setup calls go through `Updater.set`. Anything else that casts `store.turns` or `settingsState` to the old types probably needs a look too, or the casts will fail at runtime.

A test should pin down the startup state. On launch with saved turns spanning more than 60 days, the old turns are removed and written back, and nothing is written when none expire. The decoded settings replace the default in `settingsState`. The language state reflects the stored code and the `language_picked` flag, with the defaults above. A UI check should confirm that the settings content still renders and recomposes when these states change.